Waiting in the Robolectric screen helper does not behave like real waiting. The loop is bounded by Robolectric's fake clock rather than wall time. Delayed main-thread work, such as a splash screen's timed step, probably never fires. Tests that walk from the consent through the splash to the main screen need both wall time and the app's own clock to advance while they wait.

Today `waitFor` computes its deadline from `SystemClock.uptimeMillis()`. It then loops on a 20 ms `Thread.sleep` plus `settle()` until that clock passes the deadline. Under Robolectric that clock is probably the shadowed looper clock, which does not follow `Thread.sleep`. So the deadline may never be reached unless something else moves the clock. Also, `settle()` probably only runs work that is already due, so callbacks posted with a delay, like a splash timer or a postDelayed navigation, would stay queued.

I want both clocks to move. The loop should be bounded by `System.currentTimeMillis()`, so real time still lets network and worker threads finish. Each pass should also call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, so the app's own time advances by the same step as the sleep. That way timed steps fire in order instead of all at once. The new Duration import goes with that call. A start test should confirm that tapping agree leads through the splash to `MainActivity` with non-empty tabs.